When an artist search page comes back empty while the server still reports matches, the not-found dialog appears but the rows already on screen disappear. The list should keep the page the user was viewing, and paging should continue from that page.

Right now onResponse calls names.clear() before it checks anything. The comment in the empty-page branch says totalSize, the paging buttons and the adapter stay as they were, but the rows have already been wiped. The user ends up with an empty list and a dialog. There is a second problem. The else branch records shownOffset = offset only on success, so after a failed page, offset probably still points at the page that was requested and not the one on screen. The next Next or Previous would then be worked out from the wrong place.

I will move the clear into the else branch, so only a page that is actually shown replaces the rows. In the empty-page branch I will set offset back to shownOffset. A response that is empty with totalSize 0 still falls into else, which clears the list and sets totalSize to 0, and that is right. A test should check that an empty page with a nonzero totalSize leaves the previous rows in place and resets offset to shownOffset. It should also check that a normal page replaces the rows.